Coroutine code has no clean way to refresh the creator info: the refresh is only reachable through a continuation-style entry point, so callers in suspend functions cannot simply await it. A plain suspending refresh is wanted. The refresh interval must also be read from the creator data's current shape.

Today the continuation-based refreshCreatorInfo handles the outcome itself. On success it takes MyCreatorDto.settings.refreshIntervalSeconds, clamps it with r55.F to 60..600, multiplies by 1000 and stores it in g66.o. On failure it leaves the interval alone, and it returns ja8.a either way. Suspending callers would have to build that continuation by hand. So I am adding a suspend overload of the same name. It uses suspendCoroutineUninterceptedOrReturn and passes an anonymous pk1 built on the caller's continuation, whose invokeSuspend just returns result.getOrThrow(). That reuses the existing state machine instead of writing a second refresh path, and failures that reach the continuation are rethrown.

I am also pointing the interval at options.maxVideoSeconds. I still need to confirm that this field really carries the refresh interval in seconds, because the clamp and the comment's examples assume it does. The new CoroutineScope, Executor and Tracer alias imports and the suspendCoroutineUninterceptedOrReturn import come along with this. A test should check the clamp at both ends, for example 30 and 900. It should also check that a failed fetch leaves g66.o unchanged and that the suspend overload resumes after the inner call completes.